The order details screen mishandles several failure and exit paths. If it opens for an order the server does not know, the user should see "订单不存在" and the loading dialog should close, not stay up. If cancelling is refused because the order was closed in the meantime, the refusal should be shown, the progress dialog should close, and the screen should stay open and usable so a later cancel can still go through. When the user leaves the screen, the payment countdown should stop instead of ticking on. These cases need test coverage so they do not come back.

The order jobs test opens the details screen through a helper that builds OrderDetailsActivity, calls setup(), and keeps only the activity. So the tests can never drive the screen's lifecycle past resume. To check that the countdown in tv_surplus_time stops when the user leaves, I need the ActivityController. The helper should keep it in a field next to detailsIntent, and the existing callers should still get the activity back. The fixtures base class probably gains a shared helper that pauses, stops and destroys the screen, then checks that the text stays the same after real time passes. The payment tests use the same helper for the confirm screen, so the details test should call it rather than repeat that logic.

In the unpaid-order test I want three things checked. The first is that an unknown order id (999) shows "订单不存在" and the dialog closes. The dialog may close with a short delay, so the test should idle the main looper for a fixed span before it checks ShadowDialog.getLatestDialog(). The second is that the countdown still matches 14:5x on the real order. The third is that once that order's screen is destroyed, as when going back, the countdown stops. The destroy check must run after the countdown assertion and before the test moves on to the late-order timing. That later part rebuilds its own screen, so destroying this one should be harmless, but that still needs a look.

For cancelling, I first set the unpaid order to a closed state on the server with set(unpaid, 0, -1, 0), then press cancel and confirm. The app should toast "订单已取消", close the progress dialog and not finish. Then I put the order back to state 0 and call ShadowToast.reset(). Without that reset, the later waitForToast for the real cancel could pass on the stale toast from the refusal. Both the refusal path and the success path show the same text, so the reset is what keeps the two steps apart.

The fixes themselves belong in OrderDetailsActivity. It needs to dismiss the dialog on error responses, not finish when a cancel is refused, and cancel its timer in onDestroy. Those fixes probably match similar work on the confirm screen and the personal info screen. The tests should pin down the dialog state, isFinishing, and the frozen countdown text, not just the toasts.